The foundation panel tests in EditorColourPanelsTest tap colour rows before the panel is actually ready to take them, so they can be flaky. theServersFoundations waits for the stored foundation state and the cached SKU, but not for the busy indicator that covers the screen while the panel's start loads the edit state. aFoundationOffersTheAiAdvisor waits only for the stored state. Both tests should wait until the panel's start has fully finished before the first tap, so that taps reach the colour grid every time. The readiness condition should be defined once and shared by both tests.

Right now theServersFoundations waits in two steps. It first uses stored(...) until getFoundationEditState() is non-null, then uses MediaStoreRule.waitFor until the FaceFoundationPanel's skuMetadata is non-null, because the colour click returns false while that field is null. aFoundationOffersTheAiAdvisor does only the first step. Neither test waits for the busy indicator to go away. That indicator takes the screen's touches while the start loads the edit state. If it is still up, a tap on colorGridView may never reach the grid, and the test then stalls on the next stored(...) for the honey SKU. In the advisor test the skuMetadata gap also remains.

I'll move the full readiness check into one private static helper, startDone(panel), and call it in both tests. The helper waits for the stored foundation state. Then, in one waitFor, it requires both that skuMetadata is non-null and that the EditViewActivity reports !isBackPressBlocked(). I'm using isBackPressBlocked as the sign that the busy indicator is gone, which I infer from how the editor blocks back presses while busy. That link still needs a check in EditViewActivity. I keep both conditions in one waitFor so the test waits until they hold together. Two separate waits could pass in turn while the state changes between them. The comment explaining why skuMetadata matters moves into the helper's doc comment so the reason stays next to the check.

The panel is cast to FaceFoundationPanel inside the helper, which is fine because both callers open the skin-tone feature. Nothing else in the file has to change. The test behaviour I care about is that the first tap on "sku-foundation-honey" is always stored, and that the later checks, ivory in the first test and the AI advisor in the second, run against a panel whose start has finished.